The touch handlers for the board and list screens name their screen fields misleadingly, which makes them hard to read. In the board screen's handler, the screen is held in a field called `game`, so the game controller reads as `game.game` and the hints flag as `game.game.hintsOn`. In the list screen's handler, the `ListScreen` is held in a field called `board`. Each field should carry a name that says which screen it holds, so the code reads plainly. Touch behaviour must stay exactly as it is today.

BoardTouchHandler2 casts the Screen2 it receives to a BoardScreen and keeps it in a private field named `game`. Every use then goes through that name: the board geometry (`boardX`, `boardY`, `boardWidth`, `boardHeight`), the info box bounds (`textY`, `infoX`, `infoRight`), `handleAction(10)`, the move cursor `state`, and the `board` with its candidates and cells. BoardScreen also has its own field called `game`, a GameController, so the handler writes `game.game` to reach the controller and `game.game.hintsOn` in both the drag handling and `cellAt`. Two different objects share one name, one level apart, and someone reading the hintsOn coordinate flip has to stop and work out which `game` is which.

The fix is to rename the handler's field to what it holds, `boardScreen`. Then `boardScreen.game` is plainly the screen's controller and `boardScreen.state` the screen's cursor. I could instead rename BoardScreen's `game` field to something like `controller`. That would also remove the double name, but it is a field on the screen class that other code probably uses, so the change would spread well beyond this handler. The handler's field is private, so renaming it touches nothing outside this class. That makes it the cheaper change and the one that fixes the confusing side.

The same kind of naming problem sits in BoardTouchHandler, the list screen's handler. Its field `board` is a ListScreen, and the row and tap logic reads `board.lineHeight`, `board.selected`, `board.adjustValue`. I rename that field to `list` so it matches its type. One difference matters here: that field is public, not private. Before finishing I need to search the project for any outside reference to it by the old name. The compiler will catch any I miss, but I would rather find them on purpose.

This is a pure rename. I must not change any expression beyond the identifier. The sensitive parts are the ones that depend on order and exact bounds. In `cellAt`, `x` and `y` are shifted in place inside a short-circuit condition, so `y` is adjusted only after the `x` tests pass. The above-board branch checks `y >= textY` and `x` in the half-open range from `infoX` up to `infoRight`. The hintsOn mirroring swaps which axis is flipped. I replace only the receiver name in each of these and leave operators, order and constants untouched. The `pressedCell` reset on every board touch, and the rule that it stays set when `selectTo` refuses, also stay as they are.

I also check that the new names do not shadow anything. Inside BoardTouchHandler2 there is a local `gc` and a local `ms`, and no parameter or local is called `boardScreen`. References to `BoardScreen.cellWidth` are static accesses through the class name, not the field, so they stay the same. In BoardTouchHandler no local is named `list`.

For testing, behaviour should be identical, so existing tests that drive these handlers should pass without edits. A useful check pins down the cases most likely to break in a careless rename: a press inside the info box triggers action 10 while a press outside it falls through, `cellAt` returns the mirrored index when hintsOn is set and the normal one when it is not, and on the list screen a tap on the selected row adjusts by -1 or +1 depending on the half while a tap on another row selects it.